The Dagger factories, including the one that builds LoginViewModel by field injection, declare their scheduler dependency with an unclear type, t_2, imported from a package named u10. That type says nothing about what is being injected and ties these factories to an unreadable name. They should declare the RxJava Scheduler they actually receive, so the binding is clear and matches the view models.

Today ScreenFactory keeps a Provider<t_2> in configProvider and accepts Provider<t_2> in both its constructor and its static create method. LoginViewModel is created empty and then gets its dependencies by field injection. The field named configProvider is probably the scheduler the view model uses for Rx work, so t_2 should become io.reactivex.Scheduler. DailyTimerFactory, AddressLookupFactory, AddressPresenterFactory and MessagingPresenterFactory have the same t_2 provider and need the same retyping, including the t_2 parameter in each createInstance. I keep the field and parameter name configProvider even though it is misleading. Renaming it would widen the change beyond the type fix.

A factory has to agree with what it builds. That means the LoginViewModel field, and probably a MembersInjector for it, must also be typed as Scheduler, and that still needs a check. The modules that bind the scheduler must provide io.reactivex.Scheduler and not t_2. If two Scheduler bindings exist, for example io and main, a qualifier probably matters, so I need to look at how each binding is distinguished. I also need to confirm that no code still refers to t_2 once the import is gone. A test should build the graph and check that LoginViewModel receives the bound Scheduler instance, and that the generated code compiles without t_2.